The avatar long-press test on LENOVO_PAD covers a short press, which shows the student number, and a 5-second press, which toggles the logout row. It says nothing about a press the system cancels. A cancelled touch should never count as a long press, however long the test then waits. The test should pin this down so the logout row cannot appear or vanish by accident.

Right now longPressTogglesLogoutAndLogoutRestartsLoggedOut does a 4_000 ms press, checks the "学号：2010003" toast, checks that the loginout row is still VISIBLE, and then does a 5_100 ms press that hides the row. A cancelled gesture is never exercised. If the long-press handling only starts a timer on ACTION_DOWN and clears it on ACTION_UP, a cancelled touch would leave the timer running and toggle the row with no release. I want the test to catch that. Whether the production handler already clears the timer on ACTION_CANCEL still needs a look. The test will show it either way.

After the short-press toast check, I dispatch ACTION_DOWN and then ACTION_CANCEL to the avatar using one SystemClock.uptimeMillis() timestamp. I then idle the main looper for 5_100 ms, longer than the 5-second threshold, and assert the row is still VISIBLE. I do this before the real long press, so the later GONE and re-show steps and the logout flow go on as before. I dispatch the events directly instead of using the press helper, because that helper probably always ends with a release. I also update the Javadoc to mention the cancelled press.